The task that checks and starts an ad network's quality SDK still expects the old SDK context type. The rest of the flow now passes a SessionManager: the load task that creates it, the load callback, the pending flush and the event JSON builder. This task needs to accept the same object and read the same data through it. Its event entry must be stored under the same key the callback later reads. Its log lines must name the network. Its supported-version range check must still work. It must still report an unsupported network version to the init listener when reporting is enabled.

Today NetworkLoadTask holds an SdkContext. In execute2 it builds the event JSON with AdQualityController.buildEventJson and stores it in the controller's JSON data map under config.instanceId. It reads the ads network version from encryptedValues.getAdsNetworkVersion() and logs config.instanceName. Unless a skip-version-check key is set, it rejects the version in these cases: it is empty, or it compares below config.minVersion, or it compares above config.maxVersion. A version equal to AdQualityController.ANY_VERSION is never rejected. On rejection it marks the event false, and if shouldReportInitFailure() holds it calls adQualitySdkInitFailed with AD_NETWORK_VERSION_NOT_SUPPORTED_YET.

The neighbouring code has already moved to SessionManager. buildEventJson now takes a SessionManager and reads the version via settings.resolveName(). NetworkLoadCallback reads request.settings and request.network. It also looks up the event JSON by config.adUnitId when it flips the flag to false on failure. PendingFlushTask matches rules by config.adUnitId and logs config.networkName. So this task no longer fits its callers, and its events would sit under a key the callback never looks up.

I keep the task's structure and change only the type and accessors. The field and constructor take a SessionManager. The event map key becomes config.adUnitId, which is the same key the callback reads, so the failure path updates the same JSONObject. The version comes from settings.resolveName(), in line with how buildEventJson fills its version field. Log and error messages use config.networkName. The range check now reads its lower bound from config.placementName and its upper bound from config.bundleId. Those names are unclear for version bounds. I should confirm in ConfigRepository that these fields really hold the minimum and maximum supported versions before I rely on them. Failure reporting is gated on isEnabled(), and I also need to confirm that it carries the same meaning shouldReportInitFailure() had.

The comparisons must stay exactly as they are. A version is rejected when it sorts strictly below the lower bound or strictly above the upper bound, so both bounds remain inclusive. ANY_VERSION still bypasses the check, and an empty version is still rejected unless it equals ANY_VERSION. The early branches are unchanged apart from the name in their log lines: the one that compares the version to a fixed string, and the isRuleMatched(adUnitId) branch. resolveName() is called twice, once up front and once while building the failure message. That is fine if it is stable, but it is worth a look. Anything else still built with the old context type, such as other tasks created from the session, probably needs the same migration. The compiler will point those out.

A test should run the task with a session whose version lies inside the bounds. It should check that the event is stored under config.adUnitId with the true flag set. With a version below the lower bound, above the upper bound, or empty, the flag should become false. In those cases, with isEnabled() true, the listener should receive AD_NETWORK_VERSION_NOT_SUPPORTED_YET with a message that includes networkName and the resolved version. With isEnabled() false it should not be called. ANY_VERSION should never be rejected. A failure in NetworkLoadCallback should update the same entry this task wrote.